The company filter menu listener in the finance screen no longer compiles. It refers to `R.drawable.ic_arrow_right` without the project's `R` class being imported. It also still uses the activity's old `ft` field for the fragment transaction, although the activity now names that field `transaction`. Selecting a company or dismissing the menu must keep removing the pop-up and resetting the arrow icon, and the screen has to build again.

Right now `CompanyMenuListener` handles two paths. The first is a selection: it sets the tag on `mTvCompany`, refreshes the list and calls `onRefresh()`. The second is a view-less "dismiss" callback. Both paths then open a transaction from `activity.fm` and remove `mFragmentMenuCom`. They null that field, commit, set the `ic_arrow_right` background on `mTvCompanyFlag` and clear its tag. The listener stores the transaction in `activity.ft`, but the host activity is moving to a field called `transaction`. The neighbouring listeners are being renamed the same way, to `transaction` or `fragmentTransaction` depending on their host, so `ft` stops resolving. `R` isn't imported either.

The fix is to import `com.aldevik.R` and point both paths at `activity.transaction`. `fm` stays as it is here, even though the deal-details listeners move to `fragmentManager`. I could make the transaction a local variable, but I'm keeping the field so that this listener matches its siblings and the activity's other uses of it. I still need to confirm that the finance activity really declares `transaction`. Order matters too: the fragment has to be removed before its reference is nulled, as it is now. A test should check that a selection and a "dismiss" each remove the menu fragment, leave `mFragmentMenuCom` null and reset the flag's background and tag.